Response body mapping in the API call builders is wired up inconsistently. Some builders pass a mapping object directly, others use opaque helper wrappers with numeric selectors. The task is to give every builder one clear, readable way of naming which mapping turns the raw body into the public model. That way maintainers can follow and change these calls safely.

Right now GetGuestUserSubscriptions passes InternalUserSubscriptionsMapping itself to mapBody, so it probably relies on that object acting as the mapping function. The Java builders are worse. They wrap mappings in classes like RouterFunction or BagBodyMapping with unexplained integer arguments such as 17 or 0, and it is unclear which transform those select. GetUserDetails already uses a member reference, InternalUserMapping::transform. I want every caller to name the specific function on the mapping's INSTANCE, for example InternalUserSubscriptionsMapping.INSTANCE::userSubscriptionsFunction, so the conversion is explicit at the call site.

The guest call should still send storeId, email and key, and the order stays the same: map the body, wrap it in the session factory, then map errors. The signed-in subscriptions, sessions, delete-session, bag, shipping and reservations builders need the same treatment. The now-unused imports of the helper wrappers go too. The mapping classes probably still need to expose these functions through INSTANCE, so that needs a look. A test should check that a guest subscriptions response still maps to the same UserSubscriptions, and that errors still reach createErrorEmitter.